The debug log in the camera fragment can be corrupted or crash when messages are written from background threads while the UI thread reads the log or clearLog resets it. Log writes, the on-screen refresh and clearing must not interfere with each other. Also, the fragment's background threads should not keep running after the fragment is detached from its activity.

When logEnabled is set, the logging method appends text to logBuffer, a plain StringBuilder, from whatever thread calls it. That is probably frameThread or another worker. It then posts a runnable that calls logBuffer.toString() on the UI thread, and clearLog swaps in a new StringBuilder. StringBuilder is not thread-safe, so an append racing a toString can produce garbled text or an exception. I'll guard every access with one lock. I can't lock on logBuffer itself, because clearLog reassigns it, so two threads could hold different monitors. A dedicated final Object avoids that. In the posted runnable I'll copy the text to a local String under the lock and call setText outside it, so the UI thread never holds the lock during view work. The debugView null checks and setText("") in clearLog stay as they are.

Separately, onDetach only nulls controller. The background threads appear to outlive the fragment and can keep logging or delivering frames. I'll call stopBackgroundThreads(), which is probably an existing method in this class and worth checking, after super.onDetach and clearing controller. A test should log from several threads while clearLog runs and expect no exception and intact lines. It should also check that the threads are stopped after detach.